The token refresh service extends a base class and reads the token through calls whose names (`n`, `a()`, `e()`) are unclear and do not read as the public Firebase API. It should use the documented Firebase instance-ID service and token calls. That lets the code be read and maintained, and makes token refreshes reliable.

Today `InstanceIdService` imports `com.google.firebase.iid.n` and extends it. In `onTokenRefresh` it gets the refreshed token with `FirebaseInstanceId.a().e()`. It then sends a package-limited broadcast with the token under the "token" extra. What `n`, `a()` and `e()` stand for is unclear, and they probably do not resolve against the documented SDK. I switch to the named equivalents: the class extends `FirebaseInstanceIdService`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. I keep the rest of the method's behaviour as it is rather than reshaping the service.

The same unclear token call is used in `sendPushTest`, so it moves to `getToken()` there as well. That path already handles a null token by ending the task with a failure message. A refresh can probably also see a null token, and whatever receives the broadcast should tolerate that. The manifest entry for the service still needs a look, to confirm it targets this class with the instance-ID event filter. A test should check two things: `onTokenRefresh` takes its value from `getInstance().getToken()`, and it broadcasts only within the app.